Downloads need to behave correctly in four cases, with tests that lock each one in. A recorded request made with a method other than GET, such as POST, must be sent with that method and still save the right body. Cached copies of URLs whose query string contains dots must keep the real file extension, such as .mp4. Merging cookie strings must drop bare entries that have no value. When a download redirects to a different host, the original cookies must not be sent there.

This test class already runs downloads against a local site helper. That helper records each request path in `site.requested`, with the matching Authorization header in `site.authorizations` and the cookies in `site.cookies`. Because of that, I can check header behaviour by index instead of mocking the network. The existing tests cover plain downloads and Basic auth. Nothing yet pins down the request method, how cache names come out of URLs with queries, how cookies are merged, or what happens to cookies across a redirect. Any work on those paths in `NetworkUtil` or `DownloadRequest` could quietly regress.

For the first group I write one compact test. It builds a `DownloadRequest` for `style.css`, sets `method` to "POST", downloads it and compares the file contents. Then it checks that `getCacheFile` for a name like `clip.mp4?t=a.b` still ends in `.mp4`, so the dots in the query must not be taken as the extension. It also checks that `mergeCookies("a=1;flag", "b=2")` gives "a=1;b=2", dropping the bare `flag` and keeping the order. The local site probably answers this path whatever the method, but that still needs a look.

The redirect case needs a second origin whose host really differs from `base`. Reusing the local site on a different path would stay on the same host and prove nothing. I start the JDK's `HttpServer` on another loopback address with an ephemeral port. It answers every path with a 302 whose Location points to `base + "style.css"`. The request carries "session=abc", which I take to be the cookie argument of the constructor. I assert that the download succeeds and that the cookie recorded for `/style.css` on the local site is null. The server is stopped in a `finally` block so a failure does not leak it. If the download code does not yet strip cookies on a host change, that code has to change with this test.